When a download goes through the Storage Access Framework path, it never finishes properly. The bytes land in a temporary ".tmp" document. That file is never given its real name, and the finish callback never fires, so callers can't tell the download is done. Separately, calling stopDownload from another thread may not reliably end a running download loop. SAF downloads should end up under the requested file name and report completion like the regular file path does.

At the moment, when `saf` is true, the download task creates a DocumentFile through SAFUtils.createFile, named with `beginTime` plus ".tmp", and opens an append stream on its URI. But `reqFile` is a local inside the `if(saf)` block. When `fileSize==totalLength`, the completion branch always builds a plain `File`, calls `renameFile(file.getPath(), ...)` and fires `onFinish` with the resulting path. That is the non-SAF logic. For SAF the temp document is never renamed, and the completion code probably works on a `file` that doesn't belong to this download. I'll hoist `reqFile` to the top of the task, next to `saveFile`, so it's still in scope at completion. In the SAF case I'll call `reqFile.renameTo(fileName)`, and only if it returns true report `onFinish(filePath+'/'+fileName)`. There is no real File path for a document, so that constructed string is the best identifier available. The non-SAF rename stays as it is. If the rename fails, no finish is reported, which matches how the File branch treats a null `saveFile`.

The `stop` flag is static, written by `stopDownload` and read inside the loop on the single-thread executor. Without `volatile`, the worker may never see the write, so I'll mark it volatile.

A test should check three things. A completed SAF download leaves a document named `fileName` and no ".tmp" file. `onFinish` is called exactly once with `filePath/fileName`. The regular-file path behaves as it does today.